Display-cutout handling for dialogs and full-screen activities is scattered across several near-identical helpers, each with its own name and package. I want a single shared entry point that every call site uses. That way the behaviour on API 28+ is defined in one place and cannot drift between screens.

In LinkUploadDialog the window setup offsets attributes.y by 16dp. On SDK 28 and above it then calls WindowAttributesCompat.apply(attributes) before applyWindowStyle and the transparent status bar. Other dialogs and activities do the same job through WindowParamsHelper.apply, CutoutUtils.applyDisplayCutout, CutoutUtils.applyCutoutMode, CutoutHelper.applyCutoutMode and CutoutHelper.setCutoutMode. These live in different packages. That is too many names for what is probably one operation: setting the cutout mode on LayoutParams. I'm standardising on compat.WindowCompat.applyCutoutMode. Here that means swapping the import and the one call.

I keep the SDK 28 guard and the call order exactly as they are. Only the target changes, so the y offset, the style flags and the status bar colour stay untouched. Every other caller of the old helpers has to move too. That includes RuleDialog's comment that names the old method. I still need to check that the old helpers all really set the same cutout mode before I retire them; if one differs, the dialog using it would change behaviour. A test should confirm the cutout mode set on API 28+ and that nothing is called below it.